The hand-maintained My Movies activity binding has fallen out of step with the code around it. It still refers to the include binding for the user FAB under its old package. It still calls view model accessors for the header image and the movie-maker list adapter by names the view model no longer uses. So it no longer lines up with the other My Movies bindings. Bring it back in line so the screen builds and binds the same header image and adapter as before. The movie list and the loading animation should also be hidden with the project's "gone" visibility helper.

Right now this binding casts the included toolbar binding to a UserFabBinding from the mobile.databinding package. It does this in three places: the constructor argument list, the case 2 branch of onFieldChange, and the signature of onChangeUserFab. The class has since moved to mobile.binding, and the sibling binding already imports it from there. A fully qualified name that points at the old package won't resolve, so all three sites have to move together. If I missed one, the cast would not match the field type declared on ActivityMyMoviesBinding.

The view model side has the same kind of drift. The header-image observable is read through getMovieList(). The movie-maker list adapter comes from getMovieMakerAdapter(). The other bindings now read the header image through getPersonalVideoItem() and name the adapters getMyMoviesAdapter() and getMyMovieMakerAdapter(). I'll switch this file to getPersonalVideoItem() and getMyMovieMakerAdapter() to match. I keep the same dirty-flag guards: 0x181 for the header image and 0x200000000 for the adapter. That way the registration slot, index 0, and the moment the read happens stay exactly as they are.

I'm leaving the local names alone: viewModelMovieList, viewModelMovieListGet and movieListAdapter. I'm also leaving the "read viewModel.movieList.get()" comment above the header read. Renaming locals would spread the edit well past what's needed, although that stale comment could be updated later. I will fix the comment over the adapter read, because it names the accessor directly and would otherwise mislead.

The visibility change is the part that needs care. The movie list sits in the 0x1ba block and the loading animation in the 0x1a0 block. Both now go through ViewBindingsKt.setVisible, and I want ViewBindingsKt.setGone there instead. That probably means a hidden list or spinner gets collapsed out of the layout rather than still taking up space. Before I commit, I need to check what boolean setGone expects. If its flag means "make it gone" rather than "make it visible", then passing movieListVisible and viewModelIsSyncingGet unchanged would invert both views. The titleText and scrollView calls keep setVisibleAnimated, so only these two views change helpers.

Other files also have to agree. The abstract ActivityMyMoviesBinding holds the include as a UserFabBinding field named toolbar, so its import has to point at the new package as well. Any layout or generated reference to the old UserFabBinding location probably needs a look too. The invalidateAll and hasPendingBindings paths in the sibling binding now go through toolbar. This file's trailing flush of the included toolbar should be checked to make sure it uses the same field.

For tests, the first thing to pin down is that the module compiles with the new UserFabBinding package. A binding test should then set a view model and confirm several things. The header view gets the value of the personal video item observable. Changing that observable marks the binding dirty through slot 0. On the branch that sets 0x200000000, the list adapter is the one from getMyMovieMakerAdapter(). The test should also drive the syncing flag and the list-visibility condition both ways. It should check that each view ends up in the visibility state it had before, now collapsed as gone when hidden, so any inversion from the helper swap is caught.